The API's fixed values are typed out as raw string literals across the app. The same default model id appears in the repository, the view model and the secure store. The default reasoning effort, the search tool names, the thinking mode strings, the upload purposes, the base URL and the API-key page link are also repeated wherever they are used. If the provider renames a model or a tool, every copy has to be found and changed by hand, and a missed one silently sends a stale value. These values should each be defined once and shared by all callers, with no change to the requests the app sends.

Today the repository builds chat requests from inline literals. createLocalSession defaults its model to "deepseek-flash", and the request builder defaults effort to "high". It attaches the builtin tools "deepseek_web_search" and "deepseek_read_url", using each name for both constructor arguments, and maps thinkingEnabled to "enabled" or "disabled". purposeFor returns "user_data" for a set of image and text extensions and "rich_layout_recognition" for everything else. The same model id also appears in ChatViewModel, SecureStore and a second repository's oneShot call, and the effort string also appears in ChatViewModel. NetworkModule hardcodes the base URL, and the settings screen hardcodes the API-key page link. Nothing ties these copies together.

I want a single ApiConfig object in the core package that holds named constants for the model, effort, tool names, thinking modes, upload purposes, base URL and key page URL. Every site then refers to that object. I am choosing plain constants over an enum or sealed type. Request fields, SharedPreferences values and Retrofit's baseUrl all take raw strings, so a wrapper type would only add conversions at each boundary. Each constant must hold exactly the literal it replaces, or the wire format and stored preferences would shift. A stored defaultModelType that equals the old literal has to keep matching. The System.getProperty override for the base URL stays ahead of the constant.

Files that do not yet import the core package need an import; this file probably already has one, since it uses ApiConfig without adding it. A test should build a request with thinking and search on and check the model, thinking type, effort and tool names against the old literal values. It should also check that effort is null when thinking is off and that tools are null when search is off. purposeFor should still return the same purpose for a png and for a pdf.